The official notice list adapter binds each row through one-letter methods on the view holder (`a`, `b`, `e`). They are unreadable, and the same letter does different jobs depending on its arguments. `a` sets visibility in one call and text in another. `e` fetches a view in one call and sets a colour in another. The row binding should read in terms of what each call does, with no change in behaviour. This matters because anyone touching this adapter, or the other adapters written the same way, cannot tell what a row does without tracing every overload.

Right now `convert` in `OfficialNoticeAdapter` calls `helper.b(...)` on the view-now text and on the picture. The comments and the surrounding code suggest these register child click listeners. `helper.e(id)` returns a typed view: the picture whose layout params get a height of half the screen width, and the two `HtmlTextView`s. `helper.a(id, boolean)` toggles the view-now link, the divider and the picture on whether `img_url` is empty. `helper.a(id, String)` writes the publish time, or "" when time is empty. `helper.e(id, int)` colours the title grey for `isRead == 1` and red otherwise. Because the letters are overloaded, a reader can't tell a visibility call from a text call without checking argument types.

My plan is to map each call to the named `BaseViewHolder` method: `addOnClickListener`, `getView`, `setGone`, `setText` and `setTextColor`. I'll keep the existing chaining and argument expressions as they are. I'm choosing `setGone` rather than `setVisible` for the boolean overload. The comment says the link, divider and picture "appear only when img_url is set", which most likely means they collapse, so no blank space is kept for them. The other adapters being converted the same way use `setGone` for their show-only-when-not-empty cases. `getView` is generic, so the assignments to `HtmlTextView` still type-check without casts.

The edge cases stay as they are: an empty `img_url` hides all three and skips the image load, empty `time` gives "", and null or empty HTML becomes "" before `setHtml`. The same renaming has to be done across the other adapters (`NewThemeAdapter`, `CreditAdapter`, `HomeSwipeNearByAdapter` and the rest). Where `SpanUtils` is used, its calls need their named forms too, and the `ConvertUtils` import replaces the one-letter one. Each mapping needs checking against argument types, not just the letter.

A test should bind a notice with and without `img_url` and check that the three views are VISIBLE or GONE accordingly. It should check the title colour for `isRead` 1 versus any other value, and that publish time is "" when missing. It should also confirm that taps on the view-now text and the picture reach the adapter's child click listener.